Favorites on an operator tree load on a separate thread after parsing, while the UI may already be reading or changing them. Today nothing coordinates those accesses, so adding or removing a favorite while the load runs, or iterating the list returned by the getter during a change, can corrupt the list, throw a concurrent-modification error, or write a half-built list to storage. Favorites should behave consistently no matter when they are touched relative to loading, and callers should be able to iterate what they get back without racing against later changes.

The favorites in OperatorItem are a plain ArrayList of MenuItem. addToFavorites (both the MenuItem and the id overloads), removeFromFavorites (both overloads), isInFavorites, getFavorites, syncFavorites and loadFavorites all read or write that list with no locking. syncFavorites serialises the whole list through an ObjectOutputStream and rewrites the stored copy. loadFavorites runs on its own thread after parsing and appends to the list. A user action on another thread can therefore hit the list in the middle of a load. isInFavorites iterates with a for-each loop, and an ArrayList iterator fails fast when the list changes under it. A sync that runs during a load can also store a partial list.

I plan to mark every method that touches favorites as synchronized on the OperatorItem instance. The list could be made a synchronized or copy-on-write collection instead, but that only guards single calls. addToFavorites checks isInFavorites and then adds and syncs, and removeFromFavorites checks contains, then removes and syncs. Those check-then-act sequences and the serialisation step have to be atomic as a whole, and only a lock around each method gives that. Java monitors are reentrant, so addToFavorites can still call isInFavorites and syncFavorites, and loadFavorites can still call whatever it uses, without deadlocking. The downside is that loadFavorites holds the lock for its whole read, so a UI call made during loading waits until the load finishes. I accept that here, and I will also extend the class comment to say why these methods are synchronized.

getFavorites currently hands out the live list, and a caller iterating it outside the lock would race again. It will return a new ArrayList copy made under the lock. Callers that changed the returned list to edit favorites would stop affecting the real list, so every use of getFavorites in the project still needs a check to confirm that none of them depend on that.

A test should start a load and, in parallel, add and remove favorites by id many times. It should then check that no exception is thrown and that isInFavorites agrees with what is stored. It should also confirm that changing the list returned by getFavorites leaves the internal list unchanged.